The registration tests never cover the postcode lookup on the address page. Nothing checks that searching a partial postcode lists matching postcodes, that picking one lists its addresses, or that picking an address fills the address fields and is carried into the next step of sign-up. The tests' wait-until-quiet step is also unreliable here. A focused text field keeps the app busy, and the lookup's results arrive later, off the main thread. I want a test that walks through the lookup end to end, and I want the existing flow tests to wait for the page they expect.

Right now the helpers move through registration by tapping the footer button and then calling `AppHost.settle()` with no arguments. That call runs the main looper in 100 ms steps. It stops after ten quiet rounds in a row or when the 15-second limit runs out. A round counts as busy if the looper is not idle or has a task scheduled later. `page()` takes the last visible child of the single `RegistrationFragment` and calls `requireView()` on it. `registration()` uses `single()`, so both assume the registration screen is already up.

That quiet rule breaks as soon as a text field has focus, because the blinking cursor always leaves a task scheduled. Every settle would then run to its 15-second cap, and nothing guarantees the step it waited for has finished. The postcode lookup is worse. It searches after a pause in typing, on a timer's thread, and answers through coroutines. The main looper can look idle while the results are still on their way. So instead of a quiet looper I want settle to wait for a named condition, which is the optional `until` predicate on `AppHost.settle`. When a predicate is given, the quiet count no longer ends the loop: settle returns once the predicate holds, or at the time limit.

I'll use that predicate for each step. `next` takes the tag of the page it should land on and waits until the visible fragment has that tag. A check that keeps the user in place passes the current page's tag: "EMAIL" for a bad email, "PASSWORD" for a rejected password. The first page has no tag, so a failed check there passes null. `openRegistration` waits until some page is showing. Going back waits for "ADDRESS". For that to work, the lookups must be able to return nothing before the screen exists, so `registration()` becomes `singleOrNull` and a new `shown()` returns the visible fragment or null. `page()` and `passCaptcha` then assert non-null where the screen is known to be up. I'm not adding a fixed sleep, because the debounce and network timing would make any fixed sleep either flaky or slow.

The new `lookUp` helper taps the postcode field, waits for the `postcode_lookup` destination, and types the search. For each pick, it waits until that title appears among the result rows, records the titles, and taps that row. One edge case: when settle times out, it just returns. A missing pick would then surface as a failed `indexOf` and a null child, not a clean assertion. I'm accepting that, because the later assertions and the crash both point at the lookup. Reading titles from `childCount` only sees rows that are laid out, which is probably fine for short lists like these.

The test itself types "xa1" and picks "XA1 7LC", then "14 Larch Close". It asserts the two postcode rows and the three Larch Close rows. It then waits to be back on `R.id.registration` with the address fields present, and checks that first address line, second line, town and postcode read "14 Larch Close", "", "Ashbury" and "XA1 7LC". A small `field` helper reads those inputs, and `type` now goes through it.

Finally, the test taps on to the email page, casts the shown fragment to `RegistrationFormFragment` and checks that its `formData` holds the same four values. That pins down that the lookup feeds the account being created, not just the fields on screen. It depends on the backend offering these postcodes and addresses, which still needs a look in its test data.